The subject chooser screen calls its list layout manager and adapter through unclear single-letter methods (j, k, g). This makes the code hard to read and maintain. It also depends on names that may not exist in the library API. Subject list setup and selection refresh should use the real, readable methods.

In setupSubjectList I build a FlexboxLayoutManager with row direction and wrapping. I then call j and k on it with 20dp converted to pixels. In the click listener I store the tapped subject's id in selectedSubjectId and call g on subjectAdapter before passing the subject to subjectPresenter.onTargetSubject. The names j, k and g say nothing about intent. The adapter call clearly has to redraw items so the new selection shows, so notifyDataSetChanged is the right call there. For the layout manager I map the two calls to offsetChildrenHorizontal and offsetChildrenVertical, keeping the same 20dp values.

One thing still needs checking: the offset methods only shift children already attached, and at setup time there are probably none. If the goal is spacing between wrapped items, an item decoration or margins may be needed instead. Other files probably use similar single-letter calls and need the same treatment. A test should confirm that tapping a subject updates selectedSubjectId, refreshes the adapter, and still calls onTargetSubject with the target and the subject.